When building WHERE clauses for condition groups, each group's pass over the ungrouped conditions first copies the whole list, then removes every match by searching the list again. I want matched conditions taken out during that same single pass, producing identical SQL.

Right now, for each group, the loop walks a fresh `ArrayList` copy of `ungrouped`. Whenever a condition's `getGroupId()` matches `group.getId()`, it appends `getConditionSql(table, condition)` to `groupWheres` and calls `ungrouped.remove(condition)` on the original list. The copy is only there to avoid a concurrent-modification failure. The cost is an allocation per group plus a linear `remove(Object)` per match. Because that remove goes through `equals`, it takes out the first equal element, which may not be the exact instance just visited if `IbmCondition` defines value equality.

I'll iterate `ungrouped` directly with an explicit `Iterator` and call `iterator.remove()` on a match. That removes precisely the element just read, with no copy and no second search, and the SQL built for each group stays the same. This needs `ungrouped` to support removal through its iterator. It must already support `remove`, so that probably holds, but it's worth a quick check. A test should pin down that conditions belonging to a group end up in that group's clause, that they no longer appear among the ungrouped ones, and that conditions with a null group id are left alone.